TemplatesListViewModel, the view model for the delivery-template list, is typed against a generic model contract and navigator. These do not match what the list's model and router actually provide. It should depend on types that describe the template list specifically, so its collaborators line up with TemplatesListModel and TemplatesListRouter.

Today TemplatesListViewModel holds a TemplateActionsView, a TemplatesModelContract and a TemplatesNavigator. It takes all three in its constructor and null-checks them with Objects.requireNonNull. The model and navigator types are not specific to the list. The list's model, TemplatesListModel, overrides templatesCount, loadTemplates with a callback and removeTemplate. TemplatesListRouter is the router it should hold. So the field and parameter types should be a list-specific model contract and a list navigation type. I will just swap the types and imports and keep the view and the requireNonNull checks as they are.

The navigation interface declares no members, because nothing calls into it. The model contract lists exactly the three members the model overrides. Whatever constructs this view model needs checking, and TemplatesListModel and TemplatesListRouter probably need to implement the new types. I also need to see whether the old contracts are still used anywhere else. A test should build the view model with implementations of the new types and confirm that a null view, model or navigator is still rejected.